Several string holders in StringResources4 still carry numbered names such as profileString8, profileString21, profileString23 and profileString29, and so do their getters. Someone reading a call site cannot tell which text a field supplies without opening ProfileStringFactory and following the index. Please give these four entries, and their getters, names that say what string they hold, as is being done for the other string resource classes. The index each one is built from must not change, and each must still return the same resource. The aim is readable call sites, with no change in behaviour.

Today StringResources4 declares a run of hh.o_2 fields. The static initializer fills each profileString field with zg_2.b on a ProfileStringFactory built with a fixed index. Four of these, at indices 8, 21, 23 and 29, also have public getters that cast getValue() to a0_2. All of them are named only after their index. That number tells a caller nothing, and it only repeats what the initializer already says.

I am renaming the holder by what its factory branch builds, not by its position. As far as I can read ProfileStringFactory, index 8 gives the remove text, 21 gives required, 23 gives the required-field message and 29 gives role. So the fields become remove, required, requiredField and role, and the getters become getRemove, getRequired, getRequiredField and getRole. The same kind of rename is going into StringResources, StringResources2 and StringResources3, for example apps, cancel, delete, description, moreOptions and next, so these four names should read like those. I could leave the fields numbered and add descriptive getters on top, but then there would be two names for one resource, and the numbered public field would still be there for callers to pick. A plain rename is cleaner.

Behaviour must not move. Each zg_2.b call keeps its exact ProfileStringFactory index. The unnamed calls for indices such as 5, 7, 18, 19, 20 and 26 stay where they are, so the order of construction is unchanged. The save-through-selectDate block on SaveToSelectStrings is not part of this. The Javadoc above the first getter still says its ProfileStringFactory index is 8, which stays true after the rename. The comment about index 29 in the save block refers to SaveToSelectStrings, not to the role holder, so it needs no edit. I am leaving profileString1, 4, 6, 9 and the others as they are for now. I only rename entries whose content I am sure of.

The fields and getters are public static, so anything outside this class that calls getProfileString8, getProfileString21, getProfileString23 or getProfileString29, or reads the fields directly, will stop compiling. I still need to search the project for those uses and update each one. The compiler will catch every one I miss, but I should sweep them all in one go.

In StringResourcesTest, holdersGiveTheResourceTheirProviderBuildsOnce pairs new ProfileStringFactory(8).invoke() with the holder's getter. That check should now go through StringResources4::getRemove. It pins down that the renamed holder is still backed by index 8 and is built only once. The lines for StringResources2 and StringResources3 move to getDescription and getMoreOptions in the same way.